Across the codebase, several calls still wrap their results in explicit casts such as (List<Reg500>), (Empresa) or (RegC110) that add nothing the declared types don't already give. This clutters the code and hides where a real conversion happens. Drop the redundant casts without changing behaviour.

In this class, the block that runs when the A100 records are present sets participants, products and the chart of accounts on b. The call for the chart of accounts wraps getPlanoContasRPSBlocoA100 in a (List<Reg500>) cast before passing it to setPlanoContas. If that method already declares a return type that fits setPlanoContas, the cast is redundant noise. It is the same pattern as elsewhere, for example Context.get(...), findEmpresaPorCnpj or getRegC110().get(0), where a cast restates a type the compiler already knows.

I am only dropping this one cast here. The neighbouring casts on getParticipantesRpsBlocoA100Internal and getProdutosRps stay in this change. Those methods probably return a wider or raw type, and I still need to check their signatures before touching them. Taking a cast off changes nothing at runtime as long as the code still compiles cleanly. So the build itself is the check: if it passes without new unchecked warnings, the existing behaviour is unchanged. No new test is needed.